When a promise note is swiped away from the notes list, or put back at its old place, the visible rows can fall out of step with the underlying list. The list should always redraw to match its data after either action.

Today the removal path takes the model out of `list` and calls `notifyItemRemoved(position)` on the adapter returned by `setupAds()`. The re-insert path adds the model to `list2` and calls `notifyItemInserted(position)`. Both use the position in the backing list as if it were the adapter position. The adapter getter's name, `setupAds`, is just how `AbsEndlessListFragment` names its adapter getter, so it does not show whether the adapter holds more rows than the list or whether those positions line up. A precise fix would map each list index to an adapter index, but I don't know the adapter's row layout well enough to do that reliably. Calling `notifyDataSetChanged()` in both places is simpler and correct whatever the mapping is. The cost is losing the item animations.

The `needFullUpdate` branch, taken when `list2` was empty before the add, still clears the recycled view pool and notifies again. That second notify is now redundant but harmless. Separately, `AbsPagerFragment` renames its adapter getter from `getAdapter()` to `setupAds()`, so `PromiseExploreFragment` has to switch to the new name in its shuffle handler and its refresh code. Any other callers still need a look. A test should check that removing a note and then restoring it, including into an empty list, leaves the displayed rows matching the data in order.